The methods in TextConverter3 that are meant to tell whether a string contains a regex metacharacter never report a match. Each one checks the text "判断是不是特殊符号+-@?," against a table of single-character symbols: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. The text plainly includes + and ?, yet every method returns false. The wanted outcome is that these methods return true whenever any listed symbol appears anywhere in the text. Callers need that answer to decide whether the text has to be escaped before it is used as a pattern. The same fix is needed in the sibling classes that copy this routine.

Every copy of the routine has the same shape. It builds a 13-entry array of single-character strings, loops over it, and returns true as soon as the test matches one entry. It returns false after the loop. Right now the test is `target.equals(metaChars[i])`, so a match needs the whole target to be exactly one entry. The target is a long string with several characters, so it can never equal a one-character entry. The loop always runs to the end and the method returns false. The comments inside `isRegexMeta` say this too, which tells me the current behaviour is understood and simply wrong for what the method name promises.

The cause is that equality is being used where a membership test is needed. The question is whether the text contains any of these symbols, not whether the text is one of them. I'm switching the test to `target.contains(metaChars[i])`. Nothing else changes: the table, the loop, the early return and the final false stay as they are. I thought about testing with a regex or a character class instead. That would be awkward, because every entry here is itself a regex metacharacter and would need escaping. `contains` compares literal character sequences, so `+`, `?`, `.` and the rest need no special handling. The `"\\"` entry is a single backslash after Java escaping, and `contains` treats it as one literal character. Keeping one `contains` per entry also keeps the existing early-return structure intact.

There is one edge case to note. With `equals`, a null array entry just gives false. With `contains`, the entry becomes the argument, and a null argument throws. Every table literal here is fully populated, so this can't happen today. It matters only if someone later builds these tables dynamically. Also, `-`, `@` and `,` appear in the target but are not in the table. They don't cause a match on their own. The result comes from `+` and `?`, so each method should now return true.

The comments that explain why the old test always fails have to go, since they would describe behaviour that no longer exists. Every duplicated method in this class gets the same one-word change. The identical routines in TextWidthConverter2, D3Activity and TextHelper6 need the same change, with their explanatory comments removed as well. Any other class carrying this copy probably needs it too, so I'll search the project for the pattern rather than trust my memory. I should also check whether any caller depends on these methods returning false, because their answer flips.

A test should call each of these methods and assert that it returns true. That pins down that `+` and `?` in the hard-coded text are detected. The target is fixed inside each method, so a test can't feed in clean text to check the false path without changing the signature. The true assertion across every copy is what guards against a copy falling back to whole-string equality.